Toolbar configurations refer to button identifiers through the nested `ToolbarViewModel.ButtonId`. Some callers spell it `ToolbarViewModel$ButtonId`, so the same identifier is written in two ways. The button identifier should be its own top-level type in the toolbar package, so configurations do not depend on the view model to name a button.

Today `EmptyTitleToolbarConfiguration.onButtonClick` takes a `ToolbarViewModel.ButtonId`. It imports `ToolbarViewModel` only for that parameter type. The method has no buttons to handle, so it only logs "Title configuration was never set!" through `Logger.warn`. UnsetTitleToolbarConfiguration follows the same pattern. The view model and the click listener spell the id as `ToolbarViewModel$ButtonId`, so the type is named inconsistently across the package. I am promoting the id to a top-level `ButtonId` in `zentalio.consumer.common.ui.toolbar`. That is cleaner than keeping it nested and only aligning spellings, because configurations should not pull in the view model just to name a button.

Here I swap the import and the parameter type. The warning and the returned `ToolbarViewState(null, 3)` stay as they are. The interface, `ToolbarViewModel.onButtonClick`, `ToolbarButtonClickListener`, and every sibling configuration have to move together, or the `@Override` signatures stop matching. Enum constant names (HOME, BTN1–BTN3) must stay unchanged so the switches keep working. A test should check that a click on this configuration still only warns.